The local interface for document counters has meaningless parameter names such as value, value2, number and flag. Callers cannot tell from a signature what goes where, for example which string is the key id and which is the electronic device. The parameters should get descriptive names and the methods a predictable order, with no change in behaviour.

Right now SKljuciEJBLocal mixes well-named methods with poorly named ones. The getCounterOnDate overloads and getDecrementCounterOnDate already use idKljuc, date, updateCounter and series. But getCounter takes (value, number, flag), and the two location-counter methods take (value, date, …, value2). Reading the implementation, the first string is the counter key, the int is how far to move the counter, the boolean says whether to store the new value, and the trailing string is the electronic device. I am renaming these to idKljuc, increment, update and electronicDevice.

I am also putting the methods in alphabetical order, as I am doing for AlarmEJBLocal and ExchangeEJBLocal, so the interfaces read the same way. The three getCounterOnDate overloads keep their order relative to each other. Java parameter names are not part of the call contract, so callers and the implementing bean need no edits. The bean names getCounter's int step rather than increment, which I leave alone. No behaviour changes, so there is nothing new to test beyond the project still compiling and the existing counter tests passing.